The configuration module's dependency contract hands out the purchase provider as a function returning an in-house stream type. Consumers who plug in their own purchase provider should be able to write it against standard RxJava Observables, so the library interoperates with ordinary Rx code.

Right now ConfigurationDependenciesImpl implements getPurchasesProvider by returning a Func1 from a set of PurchaseDescr to a BooleanStream of purchased ids. It passes getUpper().getPurchasedProvider() straight through without wrapping it. That matters because ConfigurationModule.checkPurchases compares the provider by identity against ConfigManager.Builder.DEFAULT_PURCHASE_PROVIDER, so the pass-through has to stay as it is.

The fix is to swap the imports for rx.Observable and rx.functions.Func1 and change the return type to match the ConfigurationDependencies interface, which moves to Observable in the same step. I am not adding an adapter that converts between the two stream types. An adapter would create a new object on every call and break the identity check. The upper provider's getPurchasedProvider return type probably also has to be Observable-based. I still need to check that, along with the finder getters. A test should pin down that the returned provider is the same instance as the parent's, for the default provider and for a custom one.